When someone shares a second-hand house's mobile page into chat, it should arrive as a proper house card, not a plain link. Today the plug-ins cannot fetch that house's card data or build the IM card from it, so shared houses look poor in chat. The card's price should read in 万 for a sale and 元/月 for a rental.

To send a shared page as a card I need the house code from the page URL, the card data for that code, and a way to turn it into the IM's SecondHandHouseCardBean. I plan a Retrofit interface for the "house/card/info" endpoint, queried by houseCode, plus a serializable HouseCardBean carrying the fields the plug-ins fill in. Its transformIMHouseCardBean maps those fields onto the IM bean. delType 1 means sale and anything else means rent, which sets both houseType and the price text ("万" versus "元/月"). The new-house card endpoint and its request model belong to the same flow.

IMProxy.sendHouseCardForHouseWap has to pull the code out of the URL, call the API and finish the activity. The test should confirm three things: the request carries houseCode 101102345678 taken from the shared URL, the activity finishes, and a rent bean with price 6000 renders "6000元/月".